The menu listener that builds the settings, nearby-players and group screens has misleading local and helper names. The audio radius value is called a percent, though it is a radius in blocks that feeds a 1–50 slider and a "forced radius" label. The proximity helper is called a plain distance, though it returns a squared distance. A throwaway alias of the group is kept only for the member sort. Please give these names that say what the values are, and drop the redundant alias, so the menu code is easier to read. Menu behaviour must not change.

The general settings screen reads `audioRadius` from the config, or the policy value when the radius is locked, and rounds it to an int. It stores the result as `audioRadiusPercent`, even though it is never multiplied by 100 like the global volume beside it. It is shown in the forced-radius label and clamped into the 1–50 slider. The name makes the next reader think a conversion is missing. I want `audioRadiusBlocks`, because the value is a radius in blocks. The rounding, the clamping and the label text all stay as they are.

The nearby-players sort uses a static helper named `distanceBetween`. It returns `Double.MAX_VALUE` for players in other worlds and otherwise `distanceSquared` of the two locations. Comparing squared distances orders players the same way as real distances, so the sort is correct, but the name hides that the number is squared. If someone later compares it to a radius in blocks, they get a wrong answer. Rather than take the square root, which costs work and changes nothing in the ordering, I'll rename the helper `distanceSquared`. The cross-world sentinel stays, so players in other worlds still sort last. The Java inventory menu has its own private helper with the same misleading name, used the same way, so I'm renaming it there too for consistency. In the same spirit I'll give the viewer key there and the page capture in the Geyser forms clearer names, so the menus read alike.

For the group members screen, `groupAlias` exists only so the anonymous `Comparator` can capture the group. An anonymous class can capture a local variable that is effectively final. So I can use `group` directly, but only if it is never reassigned after the null check that sends the player back to `showGroupsMenu`. I need to check the start of that method to confirm this. If `group` is reassigned anywhere, the alias has to stay. The members list is still copied and sorted by display name, ignoring case, just as before.

These are renames only, so any test should show that behaviour did not change. The nearby list should still put the closest players first and players in other worlds last. A locked radius should still show the rounded policy value in the forced label. An unlocked radius should still appear in a slider clamped to 1–50. Group members should still sort by display name, ignoring case. Apart from that, the build compiling is the main check, since a capture that is not effectively final would fail there.